When the app is in the background and a user taps a push notification in the system tray, the app just starts normally and lands on its usual screen. It should open the screen the push names, such as a cheer on a challenge leaderboard, the same way it does when the push arrives while the app is open.

When the app is in the background, Firebase posts the notification itself. Tapping it launches the launcher activity, SplashActivity, and puts the message's data keys on the launch intent as extras. Today onCreate ignores those extras. It runs the task-root check and then its normal routing, so the NotificationType and Actions payload is lost. The foreground path already routes a push through AppUtils.navigateFromNotification. I'd rather reuse that from the splash than copy the routing logic into it. I'd call it with 0 and false as the last two arguments, though I still need to check what those parameters mean there.

The new check runs first in onCreate. If the intent carries NotificationType and the user is signed in, it navigates from the notification and then finishes. This comes before the task-root check, so a tapped push is not mistaken for a duplicate launch. If the user is signed out, the normal flow runs. If navigation throws, I log the error and fall back to route(null), so a malformed Actions payload still reaches a screen. A test should post a background push through MyFirebaseMessagingService, send the notification's contentIntent, and then check two things: the cheer dialog appears, and savesocializenotificationstatus is sent once with that cheer's id.